The trace-arrows popup is not kept fully on screen. When it is first placed, and while it is dragged, it can end up partly past the right or bottom edge. This happens because the limits are worked out from a size the popup does not report correctly. Users need the whole popup, including its controls, to stay visible and reachable.

The clamp takes the display metrics' widthPixels and heightPixels and subtracts pop.getWidth() and pop.getHeight() to get maxX and maxY. At initial placement the PopupWindow probably has not been shown or laid out yet. If it was built with wrap-content sizing, its reported width and height are probably not real pixel sizes either. Either way maxX and maxY come out too large, so the upper bound has no effect and the popup can overhang the screen edge. The lower bounds to 0 are applied after the upper ones and should keep that order, so 0 still wins when the popup is bigger than the screen.

For the initial placement I measure the content view, layout, with UNSPECIFIED specs and use getMeasuredWidth and getMeasuredHeight, because the view has not been laid out yet. Inside the touch handler the popup is already visible and laid out, so layout.getWidth() and getHeight() give the real size and there is no need to measure again. A test should open the popup near the bottom-right corner and drag it past the edges, then check it stays fully inside the display.